In the font download delegate, two calls use opaque member names: a sharing strategy read as `SharingStarted.Companion.b` and a channel call `downloadRequests.G(continuation, readerFont)` with its arguments reversed from the usual order. Readers cannot tell what sharing policy or send behaviour applies. These should read as the named coroutine APIs they are.

Right now the constructor builds `downloadState` by calling `FlowKt.shareIn` on `downloadEvents` with a strategy taken from `SharingStarted.Companion.b`. It also passes replay 0. `download` hands the font to `downloadRequests.G(continuation, readerFont)` and passes `COROUTINE_SUSPENDED` back up when the buffer is full. Neither name says what it does. I read the field `b` as the Lazily strategy and `G` as the channel's `send`, which takes the element first and then the continuation. I am changing only the names and the argument order, not the behaviour. The same kind of cleanup is going into the adapters and observers that now use `getItem`, `getBindingAdapterPosition`, `areItemsTheSame` and `onChanged`.

The risk is a wrong mapping. If `b` is really Eagerly or WhileSubscribed, the time when collection starts or stops changes. I still need to check that against the coroutines library the project uses. `send` keeps its suspend contract, so the early return on `COROUTINE_SUSPENDED` stays correct. A test should check that `downloadState` starts collecting only on its first subscriber and then stays active. It should also check that `download` suspends when the request buffer is full and later resumes.